Once the time clock has been cancelled, starting it again does not work. The second start fails because the same task is scheduled a second time. A clock that was stopped has to start counting again, for example when a new round or challenge begins.

Right now cancel() stops mTimer and sets it to null, and startCount() creates a new Timer and schedules the same mTimerTask field on it, first tick at delay 0 and then one every 1000 ms. A java.util.TimerTask can be scheduled only once. Cancelling the Timer leaves mTimerTask marked as scheduled, so the second schedule call throws IllegalStateException and the clock never restarts. The existing comment in cancel() already says the task cannot be reused.

I could rebuild mTimerTask inside startCount(). But the tick logic lives in that field, and other code may hold it or set it up once, which still needs a look. The smaller fix is to schedule a new anonymous TimerTask on every start that simply calls mTimerTask.run(). The tick behaviour stays the same, and I update the comment in cancel(). A test should start a count-down clock, cancel it, start it again, and wait for the display to tick down from the maximum, for example to "00:00:04" when the maximum is 5.